The call screen tests repeat the same two-step setup again and again: dial an outgoing call, then mark it as answered by the remote side. It appears in the hold/mute/speaker test, the camera test, the switch-and-join test, the recording test, the transfer test, the ZRTP test and the attended-transfer test. The repetition makes each test longer than its point and makes it easy for one copy to drift from the others. I want that setup expressed once, so every test that needs a connected outgoing call reads as exactly that. Test behaviour should stay as it is.

Right now `CallScreenTest` gets an established call the same way in every test that needs one. It calls `Instance.Calls.dial(null, uri, false)` and then `Instance.Calls.remoteAnswered(call)` on the result. Each test picks its own distinct URI, such as "sip:320@sip.example.com", "sip:500@..." and "sip:501@...". Two tests set up two answered calls this way, one after the other. The pair of statements carries no information beyond "an answered outgoing call to this URI", yet each test spells it out in full.

The file already has small private static helpers for the screen, `open` and `click`, and the tests use them freely. So the natural fit is one more helper next to them. I'll call it `answered(String uri)`: it dials with the same null first argument and `false` flag, marks the call remote-answered, and returns the `CallEvent`. I keep the exact same call to `dial`, so nothing changes about which account or mode is used.

I could have gone broader. One option is an `openAnswered(uri)` that also opens the `CallActivity`. But several tests need the call without the screen, or need two calls before opening the second. `secondCallCanBeSwitchedToAndJoined` and `attendedTransferConnectsTheTwoCallsAndMoreRoutesOpenThePicker` both work this way. Another option is a JUnit setup method, but each test wants a different URI, and some want two calls or none. A plain function that takes the URI is the smallest thing that covers every use.

There are edge cases where I must not apply the helper. The transfer test first dials "900" and asserts that the result is null while the incoming call is forwarded. Only its later connected call, to "sip:801@...", becomes `answered(...)`. Any place that dials without answering, or that checks the dial result before answering, keeps its explicit code. The helper does not guard against `dial` returning null. If that ever happens in a test that uses it, `remoteAnswered` receives null and the test fails there, just as the inline code would today. I'm leaving that as is; the tests expect a real call.

Nothing else in this file needs to change. Each test still receives the same `CallEvent` and passes it to `open`, assertions, `Instance.Calls.getState` and so on. Other parts of the project change alongside this, including the widget-building code where a row with no type now becomes an `ActionWidget` even when `source` is null. That is separate from this cleanup. I'll keep the helper's doc comment short: it says the result is an outgoing call that the remote side answered.

As for verification, this is a pure refactor of test setup, so the meaningful check is that every affected test still passes with its original assertions untouched. That covers hold pulsing, mute and speaker state, rear-camera switching, the switch button showing for a second call, and joining. It also covers recording, transfer, the ZRTP key exchange and SAS display, and attended transfer with the route picker. If any of them starts failing, the helper diverged from the inline sequence, for example in argument order or call order.